On the status details screen, quickly changing the search text or the filters can leave the patient list showing results for an older query. A slower earlier load sometimes finishes after a newer one and overwrites it. The list should always reflect the latest search and filters.

The update function launches a new coroutine in viewModelScope every time the filters, status or search change. Each coroutine awaits getPatientsByStatusFromDbAsync, filters the result by the selected filters and the search text, and then posts the list. Nothing ties these launches together, so several can run at once. Whichever finishes last wins, and that may not be the one for the latest input. The list can then go stale, for example while the user types.

I'll keep a single Job field on the view model. Before starting a new load, I cancel the previous job and store the new launch in that field. Cancellation is cooperative, but the await is a suspension point, so a cancelled job stops there and never posts its list. Debouncing or a flow with collectLatest would also work, but that is a larger restructuring than this needs.

A test should fire two updates back to back, with the first repository call slower than the second. It should then check that only the second result reaches the patient list.